Both Retrofit instances in the network module always call the fixed production API host. There is no way to point the app at a different server, such as a local or mock backend for tests or a staging instance, without editing the source. The base URL should be overridable at runtime, with production staying the default.

Right now provideContentRetrofit, which uses the SimpleXml converter, and the Gson-backed Retrofit builder below it both hard-code the same production base URL. Anything built on them, probably including UserController through MorphinAPI, can only reach that host. Tests that want to run the repository layer against a mock server have no seam to swap the URL. The simplest seam that does not change any provider signature is a JVM system property. I'll read "morphin.baseUrl" through System.getProperty and use the current URL as its default, so normal builds behave exactly as before. I prefer this to a new injected parameter or a BuildConfig field because a test can set the property before the graph is built, with no extra Dagger wiring or build variants.

Both builders must read the same property so the XML and JSON clients never point at different hosts. Retrofit requires the base URL to end in a slash, so whatever someone supplies has to end with one, or baseUrl() will throw. The property is read only when a provider runs, so it must be set before the component is created. A test should set the property, build both Retrofit instances, and check that each baseUrl matches the override. It should then clear the property and check that both fall back to the production URL.